The SDK test support offers no way to tap a row in a list on one of the SDK's own screens, because the existing row helper only finds lists in the app's screen. Tests need to pick a country or phone dialing code from the SDK's pickers by the row's visible title.

Today SdkTestSupport has sdkTap, sdkType and sdkText, which resolve views inside the current SDK screen through sdkView. The inherited row helper in AppTestSupport takes a list id and resolves it with view, which looks in the app's screen, not the SDK's. A test that wants to pick "Ghana" in SelectPhoneCodeFragment's rvPhoneCode, or "Brazil" in rvCountries, has nothing to call. Copying row's wait-and-lay-out loop into the SDK support class would duplicate it.

So I split row in AppTestSupport: the id-taking version looks up the RecyclerView and hands it to an overload that takes the RecyclerView directly and keeps the existing logic. Then sdkRow(listId, title) is a one-liner that passes sdkView<RecyclerView>(listId) to that overload, with the RecyclerView import added. The overload's optional part parameter stays available but I don't expose it here. Tests should pin down that choosing Ghana's code sends the SMS to a number ending in 233241234567, and that picking Brazil in the country picker leads on to the document hint screen.